The avatar crop code in the picker view is hard to read. A local variable holding the circle's radius is named offsetX, which shadows the field this.offsetX used in the same expression. That makes the crop-rectangle math confusing and easy to break. Rename it for clarity, with the crop result unchanged.

The crop method copies this.circleRadius into a local named offsetX. It then computes the left edge as viewWidth/2 minus that local minus this.offsetX, all divided by scale. The same local, doubled, sets the right and bottom extents. So "offsetX" and "this.offsetX" sit side by side with different meanings, one a radius and one a pan offset. The comment above the crop math already speaks of radius and offsetX as separate things, so the code reads against its own explanation. The y computation uses this.circleRadius directly, which hides that all four edges share one value.

I'll rename the local to radius and use it in the x, width and height expressions, leaving the arithmetic as is. I'm not changing y to use the local as well; that would be tidy, but it's outside this rename and the value is the same either way. It's a pure rename, so behavior stays identical. A test, if added, should pin the example from the comment: view width 1000, radius 300, offsetX 100, scale 2 gives x = 50 and right = 350. It should also check that the right and bottom edges clip to the bitmap size.